The mapper factories in the data mapper package, such as the one that builds the article story mapper, are written against a home-grown `inject.InstanceProvider` type. Their dependencies are held as that type, and the factories implement it too. So the DI framework used elsewhere in the project cannot consume these factories or hand them its own providers. These factories need to fit the standard Dagger contract: they should be usable as a Dagger factory, and they should accept the standard `javax.inject` providers for their four mapper dependencies. Construction behaviour and laziness stay exactly as they are today.

The article story factory currently implements `InstanceProvider<ArtefactArticleStoryRemoteEntityDataMapper>` and keeps four fields, each an `InstanceProvider` of one dependency. The dependencies are the story mapper, the type values mapper, the format values mapper and the open-in values mapper. Both the public constructor and the static `create` method take those four providers in that order and only store them. The comment in `create` says no dependency is built until `get()`. The `get()` body itself is not in the hunks I am touching, and I expect it to stay as it is.

The problem is typing, not behaviour. `InstanceProvider` comes from an `inject` package that is not Dagger's. A Dagger component cannot pass its `Provider` instances into this constructor, and it cannot treat the class as a `Factory`. The sibling factories show the same pattern, and they are moving to Dagger in the same sweep. Those are the advert story, advert post and advert video factories. The advert story factory has exactly the same four dependencies as this one, and the post and video ones take five, swapping the story mapper for sharing and call-to-action mappers.

The fix is mechanical. I swap the import of `inject.InstanceProvider` for `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<ArtefactArticleStoryRemoteEntityDataMapper>`, and every field and parameter type becomes `Provider<...>`. One alternative would be an adapter that wraps `InstanceProvider` into `Provider`. That would keep two provider abstractions alive and leave the factory still not a Dagger `Factory`, so I prefer retyping directly.

The ordering of parameters must not change. `create` and the constructor keep the same order, and any component code calls them positionally. The four dependency types are distinct, so a reorder would probably fail to compile rather than silently misbehave. I still keep the order identical to the advert story factory for consistency. Laziness is preserved, because `create` still only captures the providers. `Factory` extends `Provider`, so `get()` keeps its signature, but I should check that the existing `get()` has no `@Override` tied to a method that only exists on `InstanceProvider`.

Other places need a look. Any hand-written code that calls `create` or the constructor with `InstanceProvider` arguments will stop compiling, so those call sites probably need to pass `javax.inject.Provider` instead. The build needs Dagger and javax.inject on the classpath if they are not already there. Other factories in the package that still use `InstanceProvider` should be converted at the same time. Whether the `inject` package can then be removed needs a search for remaining users.

A test should build the factory with four stub `Provider`s that count their calls. It should assert that `create` invokes none of them, and that each `get()` returns a new `ArtefactArticleStoryRemoteEntityDataMapper` wired to the provided instances. A compile-level check that the factory is assignable to `dagger.internal.Factory` would also pin down the new contract.